The message list presenter calls the ObjectBox store through short, unclear method names such as c, Q, j and u instead of the library's public API. This is hard to read, and it probably breaks against the real ObjectBox library. Getting the box and querying messages should use ObjectBox's documented methods, with the query behaving the same as before.

The presenter gets its Box of MessageFragmentInnerBean by calling c(...) on the BoxStore. The load query chains Q(...) three times, matching uid_android to the user id and message_type and child_type to the requested type, then ends with j().u(). These names are unclear. From how they are used, c gets the box, Q is an equality condition, j builds the query and u runs it to get a list. Other code in the project already uses boxFor and query() next to these calls, so the documented names are available. I want to switch to boxFor, equal, build and find so the code reads plainly and matches the library's real signatures.

Nothing about the logic changes. The same three equality filters are kept, and the list still goes to attachOnlineStatus and is then sorted by the bean's Comparator. The same cleanup is needed wherever these names appear: b1 becomes notEqual, u on a builder becomes contains, and M0 becomes remove. I also need to check the rest of the project for any call sites left over. A test should check that loading a type returns only the current user's rows where both message_type and child_type equal that type.